The parameter name in ClipboardUtils.copyToClipboard is misleading. It is called labelText, but the value is the content that gets copied, and the clip label comes from a string resource. Callers and readers should be able to tell from the signature what the argument means.

copyToClipboard takes a Context and a String named labelText. Below API 11 it hands that string to the old android.text.ClipboardManager via setText. From API 11 on, it builds a ClipData with newPlainText, using getString(R.string.message) as the label and labelText as the clip content. So the argument is never a label. The comment above the branch already says the label is the R.string.message resource, which makes the name contradict both the code and its own documentation.

The fix is a pure rename to text, applied to the signature and both uses inside the method. Java callers pass arguments by position, so they probably need no edits, though a quick search for references or docs that mention labelText is worth doing. Behaviour should not change: the same string reaches setText or newPlainText, and the label and the boolean success result stay the same. A test only needs to confirm that the copied content still equals the argument passed in.